The per-user database helper is called DatabaseHelper2. That name says nothing about what the class holds, and the trailing "2" makes readers wonder whether some other helper exists. Every caller should reach it under a name that says it is the user's database, and behaviour must stay exactly the same.

VoiceLengthTask fills in a voice note's length only when the stored length is zero and the measured seconds are positive. It writes the item back through DatabaseHelper2.getInstance().dailyLifeDao.update and then refreshes the view text. The logic is fine. The only problem is the name it goes through. Renaming the class in com.veltenex.orm.main to UserDatabase reads better than keeping DatabaseHelper2 with an alias or wrapper, because a wrapper would leave two names for one singleton. For this file that means swapping the import and the one call. The zero-length guard and the update order stay as they are.

The rename reaches many packages. In the ones I know of, callers use dailyLifeDao, userInfoDao and itemDao, plus deleteBefore, clearUserData, getDiscussionInfo and saveDiscussionChat. Some of them call it by its fully qualified name, so a search on imports alone would miss them. Those callers all have to change together. No test checks a rename directly, but the project has to compile with no remaining reference to DatabaseHelper2. A voice note with stored length zero should still get its length saved, and one with a non-zero length should not be overwritten.